The settings page needs a way to clear the images that the image loader keeps in memory, but the loader builds its Picasso instance with a default cache that nothing else can reach. The app needs a reachable in-memory image cache that the settings screen can empty on demand, freeing the cached bitmaps.

Right now ImageLoader's private constructor builds Picasso from the application context with no custom memory cache. Picasso then creates its own cache internally, and the loader keeps no reference to it, so the settings page has nothing it can call to drop cached bitmaps. I'll create an LruCache from the application context myself, pass it to the builder's memoryCache, and keep a reference to it in the loader. That way the cache Picasso uses is the same object I can later clear. I'm not exposing Picasso or the raw LruCache. Instead I'll add two small wrapper classes: ImageCache, returned by getImageCache(), and MemoryCache from getMemoryCache(), which has evictAll() that calls clear() on the LruCache. The settings caller probably expects an imageCache.memoryCache.evictAll() shape, and I still need to check that call site.

Each getMemoryCache() call returns a new wrapper, but they all wrap the same LruCache, so clearing through any of them empties Picasso's cache. A test should load something through the loader, call evictAll, and check that the LruCache's size drops to zero.